In the data/options menu, the sound toggle works against the wrong state. Turning sound on records a soundtrack instead of starting the menu music, and the slide-close cue is triggered through the game screen. Sound settings and menu music should follow the listener's sound state and behave consistently.

Right now the sound toggle in runDataMenu writes GameScreen.soundOn and, when sound is switched on, calls GameScreen.saveProgress(listener.soundTrack). That call looks like a save routine rather than playback, so switching sound on probably does not start any music. Switching off calls GameScreen.stopMusic. Separately, stepCloseSlide fires cue 3 through GameScreen.setSoundCue, which goes around the listener. I want the listener to own the sound state. The toggle should set listener.soundEnabled, start GameScreen.playClip(listener.menuMusic) when turned on, and call GameScreen.stopSound when turned off. The slide-close cue should go through listener.playSound(3).

GameUi's equivalent toggle already uses soundEnabled and playClip, and it is moving to menuMusic too. Matching that beats keeping a parallel flag on GameScreen. Other callers of soundOn, saveProgress with soundTrack, setSoundCue and stopMusic still need a look. A test should check that toggling on sets soundEnabled and starts menuMusic, toggling off clears it and stops sound, and closing a slide requests cue 3 through the listener.